The Facebook sign-up details screen misbehaves in three ways. It logs the user in at the end of a setup method right after starting an async request, without waiting for that request's result. When picking an avatar from the gallery, the picker shows only the device's internal media, so most users' photos are missing. And after an avatar image is processed or uploaded, the result handlers can run off the UI thread, which risks crashes or stale views. The screen should wait for that request, show the user's real photo library, and handle avatar results on the main thread.

Right now the method ending near line 340 sets up a subscription and then calls logUserIn() unconditionally, straight after subscribing. Because the subscription is async, login starts before that request has finished and whether it succeeded or failed. I want to drop that trailing call. I still need to check that the subscriber's handlers, or some later step in the sign-up flow, log the user in once the work completes, so the user is not left stranded.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, which is probably almost empty on most devices. User photos live under EXTERNAL_CONTENT_URI. Switching the URI is the whole fix, and the request code 20 and the result handling stay the same.

The threading problem comes from how the two avatar chains are built. resizeCompressRotateFile is subscribed on mNewThreadScheduler, and the set-avatar request on Schedulers.io(), with no observeOn. So the lambda that replaces mSelectedImage, and mSetAvatarSuccessAction and mSetAvatarFailureAction, all run on background threads. Those handlers probably touch views. I could post to the main thread inside each handler, but adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the heavy work off the UI thread while delivering results on it. It also fixes every consumer at once. The bindUntilEvent(DESTROY) composition stays as it is.

Tests should check three things: the gallery intent's data URI is the external one, the avatar success and failure actions run on the main looper, and nothing triggers login before the async request resolves.